Permission requests in the icon picker, and in other screens like the font, home and music pages, pass Android storage permission names as hand-typed string literals. A typo there would fail silently at runtime. The permission names should be checked by the compiler and read consistently everywhere.

In IconsPickerFragment, the callback that starts ThActivity with the selected icon path sits behind a permission request. That request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". FontActivity, HomeFragment and MusicActivity do the same thing with MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE literals. Nothing checks these strings, so a misspelled name would compile and then simply never be granted. I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE instead. The constant has the same string value, so behaviour does not change.

I'm not adding a project-level constants holder. The framework already defines these constants, and it's the standard way to refer to them. The same swap goes into each of the other screens, and I'll still need to search the rest of the code for any remaining literal permission strings. The MANAGE_EXTERNAL_STORAGE field only exists in newer SDK levels, so compileSdk probably needs a check. No new test is needed beyond confirming the build compiles and the permission prompt still appears before the icon is opened.